Pulling down to refresh the videos list does nothing today, because the callback that reloads statuses is not usable as a swipe-refresh listener. The videos screen should support pull-to-refresh that resets the initial-load state and reloads statuses, the same way the other media tabs do.

ReloadCallbacks already does two jobs. perform() refreshes the owner's adapter if one exists. reload() clears initialLoadDone on the VideosFragment and then calls loadStatuses(). That reset is exactly what a pull-to-refresh should do, but the class only implements ActionCallback and Action, so a SwipeRefreshLayout cannot take it as a listener. I will have it also implement SwipeRefreshLayout.OnRefreshListener and make onRefresh() call reload(). The reset-then-load order then stays in one place and is not copied into a lambda. Writing a separate listener class would also work, but this object already holds the owner and the exact logic.

While I'm in this class, perform() names the adapter through an unclear type, i0_2, and calls d(). I'll change it to RecyclerView.Adapter and notifyDataSetChanged(), as ViewTask and SelectionLongClickListener now do. The fragment probably still needs to register this object on its SwipeRefreshLayout, and that needs checking. A test should show that onRefresh() sets initialLoadDone to false before loadStatuses() runs, and that perform() does nothing when the adapter is null.